The login screen lets people straight into the app even if they never accept the user agreement and privacy policy. Logging in should only work once the user has agreed, whether through the consent dialog or by ticking the checkbox. Without that, tapping login should keep them on the login screen and store no user. Agreeing before use is required, so login must not skip it.

Today the login screen already shows a consent dialog with a confirm button, and an agreement checkbox whose links open the user agreement and privacy policy. Disagreeing there unticks the box. But the login button's handler probably ignores the checkbox. It creates the master user and starts MainActivity every time, which is why the existing tests could log in without touching the dialog. The fix is to have the login click check the agreement state first. If it is not agreed, the activity stays where it is: no MainActivity is started and no master user is written.

I could disable the login button until the box is ticked. I would rather keep it clickable and guard inside the handler, so the rule lives in one place whatever path sets the checkbox. Every flow that logs in now has to agree first. That means the shared login() helper in AppTestBase and the second-login test must click confirmTv on the latest AlertDialog before tapping loginTv. The consent dialog appears again on a fresh LoginActivity, so agreement is probably not carried across launches; I'll keep it that way. The test should pin the refusal case: after disagreeing and tapping login, shadowOf(login).getNextStartedActivity() is null and masterUsers() is 0. After confirming, login still leads to MainActivity with exactly one user.